The generic `invoke` overrides on our Compose content and restart lambdas take parameters with meaningless names like `param1`/`param2`/`param3` or `obj`/`obj2`. Because of this, a reader cannot tell which argument is the scope receiver, which is the Composer and which is the changed-flags integer. The names should say what each argument is, and behaviour must not change.

In `CardOrTabContent.invoke`, the first argument is cast to `BoxScope` when `kind` is 0 and to `RowScope` otherwise. The second is cast to `Composer`, and the third is a `Number` unboxed into `changed`, which is later tested with `(changed & 0x51) == 16` for skipping. None of that shows in the signature. I'm renaming the three parameters to `receiver`, `composerArg` and `changedArg` to match their roles. I keep the `Arg` suffix so they don't collide with the `composer` and `changed` locals that both switch branches already declare. That also avoids renaming the locals, which the rest of each branch uses.

This should be a pure rename. The casts, the `checkNotNullParameter` messages (`"$this$CompactCard"`, `"$this$Tab"`) and the skip condition stay as they are. The same naming goes onto the sibling lambdas, both the Function2 restart lambdas and `TabRowContent`, so the convention reads the same everywhere. Nothing observable changes, so no new test is needed. Existing compose UI tests only need to keep passing.